This class no longer compiles against the current drive file list and share selector code. It still refers to older names for the list's static flag, for entering selection mode, for selecting items, and for saving the scroll position of the current folder. The share selector screen also has no way to record that the user has gone below the root folder, or to reset itself before a folder opens. The long-press selection and folder navigation it backs need to build and behave as before.

For mode 8, a long press outside selection mode on an item of type 9 puts DriveFileListViewModel into selection mode and makes the tapped entity the only selection. Opening a directory in the share selector builds a DirNavViewData, saves the RecyclerView position under the current directory key, calls activity.onEnterDir(), then enterDir, and sets activity.inSubDir. The behaviour is fine. The names are what is out of date: the view models now expose enterSelectMode, addSelected, getScrollPositions() and getCurrentKey(), and the activities' constants are STATIC_FLAG and INITIAL_STATE.

I am only switching to the current names and keeping the order of calls as it is. This matters most for the scroll save. It must still run before enterDir, because enterDir probably changes the current key, and the position has to be stored under the directory being left. I am reaching the scroll map through its getter instead of a field. It probably now lives in a Kotlin property, and from this Java class that is reached through the getter. The two flag locals are assigned but never read in these branches, so I am only renaming them and not deciding whether to drop them.

DriveShareSelectorActivity also needs the members this code calls. I am adding inSubDir as a @JvmField so the plain field assignment still works. I am adding onEnterDir, which delegates to onFileListUpdated and so drops any multi-selection and shows the loading view. A test should check that a long press on a type-9 item selects only that item and does nothing when selection mode is already on. It should also check that after entering a folder, the saved position sits under the parent's key.